The radio playback code relies on shared-state fields whose names no longer match what they hold. The currently selected station sits in a field called `config`, and a static flag on the service connector is called `bound`. Content lists are similarly mislabeled. These names mislead anyone reading or testing the playback and ad flow. I want names that say what each field means, with playback behaving exactly as it does now.

When the service connects, `onServiceConnected` stores the bound `RadioService` and reads `SharedData.instance.config`. If that value is non-null, it calls `play` with the station's streaming URL. That field is really the station the user last picked, so I am renaming it to `currentStation` in `SharedData` and at every reader and writer. Those include `StationsFragment`, `MainActivity.onStationChanged` and `updateStationInfo`, and this connector. The connector's static `bound` becomes `pausedForAd`, which probably matches how it is used for ad pauses, though I still need to check each use site. I am choosing a straight rename over adding comments or accessors because the fields are public and read directly everywhere. Comments would leave the misleading names in every call site.

The null check stays, so a connection with no selected station still plays nothing. The `AppHost` test rule has to reset the renamed fields. A test should pin two things: a set `currentStation` is played on connect, and a null one is not.